The generated binding classes, InputDialogBindingImpl among them, call and override base-class members through the unclear single-letter names J, K, D and G. That makes the binding lifecycle hard to read and maintain. Every binding should use the descriptive data-binding method names, consistently.

InputDialogBindingImpl builds its view array with ViewDataBinding.J(component, root, 9, viewIdIndexes). Its constructor sets dirtyFlags to 1 and then calls K(). It overrides D(), which only clears dirtyFlags because there are no bound variables, and G(), which reports whether dirtyFlags is nonzero. The names say nothing, so a reader has to work out from the bodies that these are the map-bindings, request-rebind, execute-bindings and has-pending-bindings steps. I will name them mapBindings, requestRebind, executeBindings and hasPendingBindings.

Keeping the old names and adding comments would leave every call site just as opaque. The overrides only compile if ViewDataBinding declares matching names, so the base class probably needs the same renames, and that still needs a look. DialogBinding, ItemInfoBindingImpl, VideoItemBindingImpl, ListScreenBindingImpl, CardDetailBinding and HomeScreenBindingImpl get the same treatment. HomeScreenBindingImpl's dirtyFlags doc comment also mentions G and has to follow. Behaviour must stay the same, and a test should check that hasPendingBindings returns true right after construction and false after executeBindings.